The view helpers and other call sites use an opaque helper class, `qb.k_2`, with single-letter methods (`r`, `p`, `s`, `q`, `n0`, `k`) for their null checks and equality tests. Nobody can tell from reading a call what it checks. The code should call the standard Kotlin runtime checks by their real names, so the null-check intent is readable and behaviour stays the same.

ViewUtils runs its null checks through `k_2`. In `inflate`, `k_2.r(view, message)` checks the inflated view. In `randomUuid`, `k_2.r` checks the UUID string. In `activityViewModelFactory`, `k_2.p` checks the activity and then the default factory. The other files follow the same pattern. `r` takes an expression-value message such as "getString(R.string.publishing)". `s` takes "this$0", which is a parameter name. `q` takes only a value. `n0` takes a property name before an explicit `throw null`. `k` compares two objects. Those arguments match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So I map each method to its `kotlin.jvm.internal.Intrinsics` counterpart and don't write a local wrapper with readable names; that would just be another indirection.

The risk is mapping a letter to the wrong check. That could change which exception type is thrown for a null, and how its message is worded. I keep each call site's argument and message string exactly as it is. The comment in `inflate` names the check, so it needs to be updated too. The `qb.k_2` import is swapped in every file that uses it. The files not yet converted still need checking for leftover uses. Tests should confirm that each helper still throws on a null and returns the value unchanged otherwise. They should also confirm that `loadingHeadFrame` still blocks repeat clicks while it holds TRUE.